In LocalUploadFileInfo, the CRC reported for a cached upload file is unreliable. It is computed from a stream shared with other reads, so it can reflect whatever part of the file is left rather than the whole file. Separately, the append stream opened during setup is created and then dropped. The CRC should always describe the full file on disk, and the append stream should be kept for use.

Right now, setup calls file.createNewFile() and then opens new FileOutputStream(file, true) without keeping it. That handle is never stored, never usable for writes, and never closed by us. Keeping it through setLocalOutputStream is a small fix. The output stream still has to be closed wherever the object is disposed, and that close path needs a look.

getLocalFileCRC is the real problem. It runs FileUtils.getFileCRC over bufferStream, which is shared. Whatever has already been consumed from that stream is skipped, so the CRC depends on the read position and on earlier callers. A second call may produce a different value. Resetting or marking the shared stream would tie the CRC to the buffer's mark limit and to other readers. Opening a fresh FileInputStream on localFile, wrapped in a BufferedInputStream inside try-with-resources, is independent and always closes. If reading fails, the method still yields "". A test should call getLocalFileCRC twice, and once after reading from the shared stream, and expect the same full-file CRC each time.